Picking an image from content studio while editing a campaign currently tears down the campaign detail screen. The editor's page has to load again before the picked file can be inserted, which is slow and fragile. Content studio should open over the campaign detail and leave it running underneath. A picked file should go straight into the live editor, and the campaign should then show again as it was.

Right now, from the campaign-details entry point, NativeContentStudioFragment posts the selection on contentStudioFileSelected and then calls featureNavigator.popToTargetFragmentOrRoot(this). It does this because it replaced the detail in the navigation graph. On back it posts a null selection and returns super.onBackPressed(). CampaignDetailFragment then has to stash the observed value in pickedFile and wait for the bridge's readyToReceiveEventsSubject on the reloaded page. With content studio added on top of the detail through parentFragmentManager.commit, the detail stays started and its observer reacts immediately. So for CAMPAIGN_DETAILS the studio fragment should post the selection and not pop itself, and back should post null and return true to consume the press.

The detail's handler is then what takes studio away; the detail's doc comment names removeContentStudioFragment for this. That method still needs a look to confirm it handles both the null and the file case, because otherwise back would leave studio stuck on screen. Other entry points keep the existing pop and super behaviour, and back is still not intercepted while networkRequestsInProgress(). The test should pin down several things. Studio is found among detail.parentFragmentManager's fragments. The original editor receives the addImageBlockFromUrl script with the file's URL. Studio is no longer added afterwards, and home.current() is still the same detail.